The app's tests can only drive the main screen. When a click on it opens the add screen, the question list, the about page, a popup or the premium offer, a test cannot go on into that screen and check it. Nor can it read the text of a list row that is not inside an activity. We want tests that follow the app's navigation the way a user would, through adding a question, reviewing it in the list and the coin and premium popups, so those flows are covered.

Right now start() builds MainActivity with a launcher intent, runs setup() and returns only the activity, so the controller is thrown away. The base class already has a helper, started, that finds the next activity one screen started with a given action or component class. The tests can check that an intent was fired, but nothing turns that intent into a live screen. I'll add an open(from, screen) helper. It takes the intent that from started for the class name and builds that activity through Robolectric with setup(). The new screen then gets exactly the extras and data the app passed, as the system would deliver them. Building a fresh intent for the target class would quietly drop whatever the caller put in. If nothing was started for that class, I expect the lookup in started to fail the test, though that needs a look.

I'll also keep the main activity's controller in a static field, so a test can probably drive its lifecycle later instead of only holding the activity. The existing text(activity, id) only works on an activity. List rows come back from an adapter's getView and are not attached, so I'll add an overload that takes a View. The new tests should pin down a few things. The add flow spends a coin and the question lands on the pending tab. Refreshing the list applies moderation results and credits coins. Statistics count answers. About links out. Premium shows the store price.